The base server model's library lookup is being allowed to fail with an execution error, for example when the server's installation cannot be resolved. The Jetty server model overrides that lookup, so it has to accept the same failure and pass it on. Callers should get a real error instead of a silently incomplete library list.

JettyServerModel overrides getLibraries. It calls super.getLibraries() and then appends getPathUnderHome("lib"), the home's lib folder. JavaeeServerModel now declares getLibraries() as throwing com.intellij.execution.ExecutionException. Once that happens, the Jetty override no longer compiles. The super call can throw a checked exception that the override neither catches nor declares. I could catch the exception and return a partial list, but that would hide the very failure the base class now reports. So I declare the same throws clause on the override and import ExecutionException. The body stays as it is.

Other code probably still needs a look. Every other integration's override of getLibraries that calls the base one, and every caller of it, has to declare or handle the exception. The Jetty callers are among them. A test should check that Jetty's list still ends with home/lib when the base call succeeds. It should also check that an ExecutionException from the base class reaches the caller unchanged.